Right-clicking a move order for a selected unit that has no select sounds, while it is paused by an obstruction, does not give it a path to the clicked tile. Such units should take the order like any other, since units without sounds are valid.

Issuing an order calls Game.stopSelectSounds on each selected unit. That method checks only e.hasAI, then loops over e.aiSystem.Sounds. For an ent whose Sounds is null, the loop throws before the order can set a path. My fix is to skip the loop when Sounds is null, inside stopSelectSounds itself. The other option is to make every ent start with an empty sound list. I prefer the guard because an ent built some other way could still reach this code with null sounds. I still need to check any other places that read Sounds while handling a click.

The test uses Game.debugTank at tile (15, 31), with Sounds set to null and aiSystem.wait(300) so it sits in an obstruction pause. It selects the tank and right-clicks the screen point over tile (15, 24). It should pin down that aiSystem.pathtoTarget is not null and that its last step has y equal to 24. That proves the order is taken both during the pause and without sounds. Whether the pause by itself gets in the way of a new order probably also needs a look, and the test covers that too.